When a page in a grouped document is tapped, this preview click listener is still written against the old model and navigation. It reads DocumentItem.path and launches the saved-document preview through the old task-based route. The rest of the app now uses the image path field and the shared ad-aware launch helper. This listener should do the same, so that preview opens the right page image and launches consistently.

Right now OpenPreviewClickListener decodes the file at DocumentItem.path into AppState.previewBitmap as ARGB_8888. It then sets AppState.sourceScreen to "GroupItem", stores the index in selectedPosition and sets AppState.targetActivity. Last, it starts an ActivityTask with code 10 via BitmapCodec.execute. The neighbouring code has already moved on: LoadImagesTask reads imagePath, sets AppState.nextScreen and calls AdSignalUtils.handleActivityLaunch, ItemDialogClickListener reads imagePath, and DocumentTask sets nextScreen and calls handleActivityLaunch. So this listener is the odd one out. I could keep a separate task-based launch path, but that would mean two ways of deciding the next screen. It is cleaner to set nextScreen to "SavedDocumentPreviewActivity" and hand off to the shared helper.

The failure behaviour stays as it is. If the file can't be opened, the IOException is printed, previewBitmap keeps its old value, and the launch still happens. The sourceScreen and selectedPosition assignments also stay untouched. I should check that whatever reads targetActivity no longer needs it for this flow. A test should pin down that a click decodes imagePath, sets nextScreen and sourceScreen, and routes through handleActivityLaunch.